The express-route picker is a near-complete copy of the purchase-option picker. It has the same layout, the same intent extras, the same list adapter, confirm handling and checkbox drawing. Every fix to one has to be made again by hand in the other, and the two are already drifting apart. I want the express picker to reuse the purchase picker's screen and keep only what is really its own. That means how earlier picks in "values" get checked and how the confirm button behaves in single mode. Both pickers must keep returning exactly the results their callers get today.

Today the purchase picker keeps all its state private: values, type, items, confirmButton and singleSelect. startPurchase builds its Intent inline and launches with request code 10050. The marking of earlier picks sits inside getIntentData. The confirm click builds the result Intent in place and only adds name, value and type when names is non-empty. The adapter's getView hides or draws the checkbox and handles the single-mode tap, also inline. The express picker repeats all of this field for field and launches with REQUEST_EXPRESS. Its real differences are small. It unchecks every item and then checks only those whose value exactly equals a part of "values", so with empty values nothing is checked. It also handles the confirm button differently when singleSelect is 1.

So I make the express picker a subclass of the purchase picker. The alternative the code suggests is a mode flag in the intent that switches behaviour inside one class. That would push express-only branches into the purchase code and risk changing purchase results. Instead I open the purchase class up at the points where the two differ, and leave its default behaviour exactly as it is. The fields the subclass needs become protected. The Intent building moves into a static helper that takes the target screen class and a list of any PurchaseItem subtype, and startPurchase just calls it with 10050. Marking earlier picks moves into an overridable markPicked. getIntentData calls it after reading the extras, and it keeps the existing break-based matching and its comment. updateConfirmButton becomes protected so the express picker can call super and then adjust the button for single mode.

I also pull the confirm result, the single-mode tap result and the checkbox drawing into protected methods: confirm, picked and showCheck. The adapter and click listener then go through them rather than inlining the Intent. For confirm, the caller now computes name and value as null when nothing is selected, trimming the trailing comma otherwise. confirm only puts the extras when name is non-null. This matches the old non-empty check on names, because name and value are built in the same loop, so they are both empty or both filled. The result is still RESULT_OK with no extras when nothing is picked. The single-mode tap still returns value, name and type with the "" + prefix, exactly as before.

Edge cases to keep in mind: the helper's list parameter is a wildcard so an ArrayList<ExpressItem> can be passed. That probably relies on ExpressItem extending PurchaseItem, which needs a look. The express override of markPicked loops over PurchaseItem, since items is now the base class's list. In single mode the checkbox stays hidden for both pickers because showCheck is shared.

The express class drops its own fields, getViews, getIntentData, initViews and adapter. startExpress goes through the shared helper with REQUEST_EXPRESS. Its imports shrink accordingly, and callers of startExpress and startPurchase should see no difference. Separately, the income tests and others share sign-in and screen teardown through a common test base. That is not needed for this refactor but sits alongside it.

Tests should pin down the following. Opening the express picker with values of two routes checks exactly those and no others, and empty values checks none. The purchase picker's matching is unchanged. A single-mode tap on either picker returns name, value and type. Confirm with nothing checked returns RESULT_OK without a name extra, and confirm with several checked returns them comma-joined. Each picker is launched with its own request code.